The AspectRatio serializer, along with the other generated-style serializers, declares its descriptor as ClassMetadata and takes an EncoderApi in serialize. The rest of the code speaks in kotlinx-serialization terms: Decoder, CompositeEncoder, PluginGeneratedSerialDescriptor. The serializers should use the serialization library's descriptor and encoder types consistently, so they line up with the serializer interface and read as ordinary serialization code.

AspectRatioSerializer has a private static descriptor typed as ClassMetadata. It returns that from getDescriptor and reads it into a local in both serialize and deserialize before calling beginStructure. serialize takes an EncoderApi, while deserialize already takes a Decoder. This mismatch is the problem. CompositeEncoder and CompositeDecoder come from beginStructure calls that take a descriptor, and PluginGeneratedSerialDescriptor is the kind of object other serializers assign to this field. So the right static type is SerialDescriptor, and the encoder parameter should be Encoder to pair with Decoder. I am not changing what the serializer does. The numerator and denominator encoding, the bitmask tracking of which fields were read, and the Companion access all stay as they are. Only the declared types of the field, the locals, the getDescriptor return and the serialize parameter change.

I could add an adapter or keep ClassMetadata as an alias, but that keeps two names for one concept. I would rather rename directly. The same rename has to happen in every sibling serializer, including JsonBusinessAccount, JsonAccessToken, Playable, SliceInfo, TrendMetadata and DmCtas, or the interface overrides stop matching. SliceInfo's deserialize still takes DecoderApi, and that probably needs a look too. A round-trip test should encode and decode an AspectRatio and confirm both fields survive. The build itself checks that getDescriptor and serialize still override the GeneratedSerializer methods.